The bottom navigation test for the feedback screen does not exercise the real navigation items. It clicks and checks the bar's direct children, which are not the tab views. It should check and click the actual item views, so the test proves that each tab opens its screen.

Right now `bottomNavigationOpensEachScreen` calls `bar.getChildAt(2).isSelected()` and `bar.getChildAt(index).performClick()` on the `BottomNavigationViewEx` itself. The bottom navigation view does not hold the tab views directly. It wraps them in an inner menu view, which is its first child. So indexing the bar probably returns that wrapper or nothing, not the item views, and the assertions test the wrong thing. The fix is to take `bar.getChildAt(0)` as a `ViewGroup` and index into it for both the selected check and the clicks. I prefer clicking the real item views over driving the menu through its own APIs, because a click goes through the same path a user's tap does and reaches the item-selected listener.

That listener also needs a look. `NavigationListener` currently implements an interface with unclear names, `BottomNavigationView.d_2` with method `a`. It should implement `OnNavigationItemSelectedListener` with `onNavigationItemSelected`, so that its names say plainly that the bar calls it when an item is clicked. The test should confirm three things: menu item 2 is checked, the matching item view is selected, and clicking each of the four item views in order starts `HighlightActivity`, `NewsActivity`, `YtbChannelActivity` and `MoreActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set.